The image display options in OrderAdapter are built with unclear single-letter builder calls that probably don't compile against the Universal Image Loader API and hide what each setting does. The same settings should be expressed through the library's named builder methods, so the file builds and stays readable.

OrderAdapter lazily builds imageOptions with a DisplayImageOptions.Builder. It sets launcher_demo_background_replace as the placeholder for loading, empty URI and failure, uses EXACTLY_STRETCHED, and calls build. Every step except imageScaleType is an opaque call like b, c, d, a or e, with overloads that take either a drawable id or a boolean. I map each one to its named method. b, c and d with the drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) becomes cacheInMemory, a(false) becomes resetViewBeforeLoading, d(true) becomes cacheOnDisk, e(false) becomes considerExifParams, and the final d() becomes build.

The trap is the overloading. d means both "fail image" and "disk cache", and b means both "loading image" and "memory cache", so I go by argument type and position to avoid swapping flags. The behaviour must stay the same: memory and disk caching on, no reset before loading, EXIF ignored. The other adapters and ImageConfig need the same renaming, and ImageLoader.a() becomes getInstance() where it appears. A test should build the options and check each flag and placeholder.